The exhibitor event list does not yet page through the database the way the sponsor and round-table topic lists already do. It should show only active, non-hidden events of the requested kind, either those held at a set time or the on-demand ones, in start-time order. It should hide events whose visibility is limited to other account kinds, mark the user's favourites, and honour type filters. Its count, its list of start days and its full-count flag must agree with the list. Callers that have no filters or no account kinds must be able to pass none.

Today the paged DAO has raw-query paging only for sponsors, and the paged repository tests cover the sponsor and round-table topic repositories. Exhibitor events also need paged queries: a PagingSource of SessionPaged for the main list, one for recommendations and a flow of them, plus a flow of start times for the day strip. The SQL depends on the present type, the filters, the search text and the user's account kinds. For that reason these are @RawQuery methods built by the repository, not fixed @Query strings, which is the pattern sponsors already follow.

The session repository interface currently takes non-null filters and account kinds. Several callers have neither, so I am making both nullable in sessions and sessionsStartList, and the account kinds nullable in the recommend variants. The implementation must treat null as "no filter" and "no kinds". The counter needs its own parameter shape, a Session variant of PagingSourceParameters that carries category, kinds, an optional day and the SessionListPresentType. That lets countByFilters and fullCountFlow apply the same narrowing as the list. Sorting is SortGroup.Sessions.SessionsSortType, and for now I care about StartTime.

The rules the SQL has to respect come straight from the rows I will seed. An event with online_type 1 is on demand, so it belongs to OnDemandOnly and is excluded from SessionOnly. An event with hidden set never appears. An event whose exevent_settings row has visible_all 0 appears only when one of the user's kinds matches rel_exevent_visible_for. An event with no settings row is visible to everyone. The favourite column is filled from user_exhibitorevent. In the test it should equal the event id for a favourited event. A type filter is a FilterModel of SessionType matched against type_id.

The generated DAO has to list every table the query touches in its observed tables, including visibility, settings, favourite, progress, category and recommendation tables. Otherwise the flows and paging sources will not invalidate when a favourite or visibility row changes. The constructor arguments (db, 99, null, false) follow the existing repository signature. What 99 stands for is unclear from here, and I will pass it through unchanged.

The test should seed six events with deliberately shuffled start times. Ids 1 to 4 are timed, with 4 restricted to kind "X". Id 5 is on demand and id 6 is hidden. With no kinds and a page size of 2, the list should page as [2, 3], then [1], and event 3 should carry the favourite. Filtering to type 7 should give [2, 1]. Passing kind "X" should add 4 at the end. OnDemandOnly should yield only 5. The count for SessionOnly should be 3, and the start list should be 100, 200, 300. With a threshold of 60, fullCountFlow for on-demand should be false.

A few cases stay uncovered. Every seeded row has active set to 1, so inactive exclusion is not exercised. Search text, date diapasons, the Both type and the recommend queries are untested as well. I will leave those for later rather than overload one test, and close the database at the end as the other tests do.